The credential manager importer no longer builds because the sync facade and the subfolder sync repository it calls have changed their methods. It needs to work with the current interfaces, so an import still syncs before it reports completion and a cancelled import still cleans up its records.

Right now, once the records are moved and the import was not cancelled, `CredentialManagerImporter` calls `syncFacade.sync(force = true)` and then emits `ImportProgress.Completed`. On the cleanup path it calls `subfolderSyncRepository.removeRecord(uid)` for each record that has a uid before asking `recordDaoFacade.isRecordShared(uid)`. Neither method matches what those collaborators provide now. Other callers, such as the save helper, the passkey view model and the folder-create helper, are moving to `runInternetSync()`, so I use the same call here. For the repository I use `removeUserFolderRecordsByRecordUid(uid)`, which says plainly that it removes the user-folder links for the record.

There is a catch: the new sync call takes no `force` argument. The create-folder helper's comment still counts on a forced sync to pull new data, so I need to check that `runInternetSync` really fetches from the server and is not skipped or throttled. If it were, `Completed` could be emitted before the imported records arrive. Tests should check that a non-cancelled import syncs exactly once before `Completed`. A cancellation should skip the sync and call the removal for each uid before the shared check.